Across activities and controllers, lookups of views by id still carry explicit casts such as (HVideoView) and (RalmezaWebView). They are redundant now that the lookup returns the assigned type. They add noise and lint warnings, so the codebase should drop them consistently.

In VideoPoiActivity's setup, the web view for small_video_layout_web_view is cast to RalmezaWebView, and poi_video_view is cast to HVideoView before being passed to ActivityUtils.bindVideoView and VideoPlayerController. The sibling classes follow the same pattern. Some of them, such as VideoFlowActivity and TopController, already rely on the generic findViewById without casts, so the project probably builds against an SDK where the method is generic and infers its type from the target. The casts are redundant and trigger lint warnings.

Behaviour does not change. The inferred type is the same as the old cast, and a wrong view type would still fail at runtime, since the generic method casts unchecked when assigning. I keep the edit purely mechanical and do not restructure anything. The same cleanup goes across the other activities and controllers. No new test is needed beyond the existing screens still inflating and binding correctly.